The entity metadata interface's accessors do not match the data entities actually carry. Its names and return types mislabel the pinned flag, categorization, count, enabled state, color, image and description. Callers are misled about what each value means. The interface should describe these fields accurately.

Today the interface exposes getEnabledState as a nullable Boolean, getStyle returning EntityStyle, getColor as an int, getCollapsed, getKind, getContent and getImageUri. These names no longer describe the values behind them. The nullable Boolean is really a pinned flag. The int is a count. The plain boolean is an enabled flag. The string that getImageUri returns is really a description. I am renaming the members to say what they hold, rather than adding new getters beside the old ones. Parallel accessors would leave two misleading names in place. I am also changing the style, color and image return types to the types the data actually uses. The color type's name, LibraryUiUtils, is unclear, but it is what the color getter has to return.

The boxed-Boolean comment still applies, now to isPinned, so callers must still handle null. isVisible, getItems and getUri stay as they are. Every implementation and caller of EntityMetadata has to move to the new names and types, and each one needs checking. Callers of the old getColor that expect an int are probably the riskiest, since that int becomes getCount. A test should pin down a few things: isPinned returns null when it is unset, getCount and getColor return their separate values, and getDescription is distinct from getUri.